The collection screen has three tabs, but every tab shows the same saved scenic spots. Saved food and lodging and saved articles never appear. Tapping any saved item always opens the article reader, so a saved scenic spot or restaurant opens the wrong screen. Each tab should list its own kind of saved item. A tap should open the detail screen that fits that item's type, the same screen the rest of the app uses for it.

Right now getData in CollectionFragment always requests "Preservation/TourismFieldTickPageResult?memberid=…" and ignores the fragment's type, so all three tabs get the scenic-spot list. The item click handler, when operateCode is 0, builds an Intent to RaidersContentActivity with "detailid" and plays the slide animation. That is only right for articles. To fix the list, I pick the endpoint by type from three paths in tab order: scenic spots, then "Preservation/EatLivePageResult", then "Preservation/ArticlePageResult". This assumes type is 0, 1 or 2, and I still need to check how the fragment gets it. For navigation I don't want a second copy of the type-to-screen switch inside this fragment. I'll hand the AttractionsBase to BannerUtils.jumpBanner, which probably already routes by the item's type id for banners. With that, the Intent and RaidersContentActivity imports become unused here.

The test should cover all three tabs of CollectionActivity. It collects one item per type (6, 1, 7 with ids 601, 101, 701), switches tabs, and waits for the adapter. That wait expects two entries, so I still need to check where the second row comes from. Then it taps the first row. It should check that type 7 opens RaidersContentActivity with "typeid" 0. The other types should open AttractionsActivity carrying their own "typeid", and every tap should pass the right "detailid". The transition animation now depends on jumpBanner, so I still need to look at that.